The error-reporting helpers for failed subscription payments use parameter names that don't match what they carry. A value named like a user ID actually holds the error message. One named like a request holds the payment medium, such as "google-pay". One named like a SKU holds the price. This makes the transaction-error analytics hard to read and easy to break when someone edits it. I want the names to describe their contents. The values reported for failed payments, and their order, must stay exactly the same.

`submitPayment(productID, userId, request)` branches on whether `request` equals "google-pay". On that path it casts `productID` to String and asks the billing data source for a LiveData of the SKU price. When a value is emitted it calls `submitChinaPayment(userId, request, productID, sku)`, where the lambda's `sku` is really the emitted price. Inside `submitChinaPayment` the parameters are named `subscription_period, userId, productID, sku`. So `userId` from the caller lands in a slot called `subscription_period`, and `request` lands in a slot called `userId`. Both are then passed on to `trackTransactionError` in the two positions after the empty string. The non-google-pay branch passes `userId` and `request` into those same two positions, then the product ID and price from `ProductInfoParser`. Read this way, the first value is an error message, the second is the payment medium, and the last is a price. The current names hide that, and the shifting name-to-slot mapping looks like a swapped-argument bug even though it isn't one.

I'll rename each parameter for its role and keep every position unchanged. `submitPayment` takes `product, errorMessage, paymentMedium`. `submitChinaPayment` takes `errorMessage, paymentMedium, sku, price`. The LiveData becomes `skuPrice`, since it isn't specific to monthly plans, and the lambda value becomes `price`. I'll update the doc comments too, including the note that the Object must be a String or the cast throws ClassCastException. Changing the argument order instead would ripple into every caller for no benefit.

All arguments are positional, so callers compile unchanged. I still need to check that each call site really passes the error text second and the medium third, as the new names claim. A test should capture the `trackTransactionError` arguments for both branches and assert they are the same as before.